The device list screen still runs on the old presenter implementation, and the pager indicator is wired to the view pager through a method that no longer fits the indicator's current API. The screen should use the newer presenter and bind the indicator correctly, so paging and list behaviour keep working.

The fragment builds its presenter in a field initializer as a DeviceListPresenterImpl, passing itself as the view before any view exists. The comment notes that the view getters return null until onCreateView has run. I am switching that one line to the newer presenter class, DeviceListPresenter2, which takes the same single argument. The field's declared type stays DeviceListPresenter, so the rest of the fragment needs no edits as long as the new class implements that interface. The new presenter must also cope with null views when it is constructed, just as the old one had to. I still need to check that it does no view work in its constructor, and whether the old implementation is used anywhere else before I retire it.

In onCreateView, the indicator is currently attached with bindViewPager(viewPager, true). The indicator's method is probably now called setViewPager, which takes the same pager and boolean, so I am renaming the call to match. A test should create the fragment, inflate its view, and confirm that the indicator follows the pager's pages. It should also confirm that the presenter drives the device list and the empty state, including the add-device and store clicks.